The imports in ComposeUtils rename three Coil types for no reason: DecodeUtils becomes ScaleUtils, Scale becomes ImageScale and Size becomes ImageSize. Anyone reading drawableToBitmap or its KDoc has to map these names back to the real Coil classes. The ScaleUtils name is the most misleading, since it suggests a scaling helper when it is actually Coil's decode utility. Please use the library's own names everywhere in this file, including the parameter types and KDoc references, so the code reads like the rest of the Coil-based code and the dependency is obvious. Behaviour must not change.

ComposeUtils imports coil.decode.DecodeUtils under the name ScaleUtils, and coil.size.Scale and coil.size.Size under the names ImageScale and ImageSize. drawableToBitmap takes its size and scale parameters as ImageSize and ImageScale. It compares the size against ImageSize.ORIGINAL in both places where it computes a destination dimension. It calls ScaleUtils.computeSizeMultiplier twice: once in the bitmap-reuse branch and once for the general drawable path. The KDoc links to [ImageSize] and [ImageScale]. These aliases add nothing. A reader who searches for Coil's DecodeUtils or Size will not find them here, and ScaleUtils suggests a different class altogether.

The fix is to import the three types under their real names and update every use. An alternative is to keep aliases that are merely less confusing, but I see no reason to keep aliases at all. I should first check that no other import in the file is called Size or Scale, because a clash like that would be the only real reason to alias. The other imports in this block are RequestState, RequestStates, MultiLambda, CheckoutViewModel, PlaidActivity, resolve and roundToInt, and none of them conflict. If anything later in the file uses android.util.Size or a Compose Size by its simple name, the unaliased import would collide, so I need to look through the rest of the file for that before committing.

This is purely a rename at the source level. Import aliases do not change the compiled types, so the parameter types of drawableToBitmap stay coil.size.Size and coil.size.Scale, and callers in other files do not need to change. The resolve extension from sizing is still called on size.width and size.height with the same scale argument. The ORIGINAL checks and the fallback to the bitmap's or drawable's own width and height stay as they are. The fallback of 512 when intrinsic dimensions are not positive is also untouched. I have to catch every occurrence, including the KDoc links, because a leftover ImageSize or ScaleUtils will no longer compile, or will leave a broken doc link.

A compile check is the main safeguard here. Existing tests of drawableToBitmap should pass unchanged. The useful properties to keep pinned are these: a Bitmap with a matching config is returned as-is when reuseExistingBitmap is true. Size.ORIGINAL keeps the source dimensions. A drawable with no intrinsic size produces a 512-pixel fallback. A scale factor of 0.5 turns 200x100 into 100x50.